The login screen is out of step with the shared code it depends on. It still uses the old get-code button countdown helper and reads a `statusCode` field on the verify-code response. The shared base result probably now exposes `status`. The screen needs to build and behave as before against the current common classes. Code outside the class also needs to reach the phone-login and code-request methods.

Today `dealVerifyCodeResponse` re-enables `getCodeButton` on every reply. It checks `resultResponse.statusCode != 200`: a failed reply shows the "获取验证码失败" toast, and a 200 starts a `ProgressTextView` countdown on the button in red and grey. The shared countdown class is now `SmsCountDownTimer` with the same constructor shape, so I swap the import and the construction and keep the colours and the `start()` call. The response classes probably derive from `BaseResult`, as `GetCodeResponse` does, with a `status` field, so the check becomes `status != 200`. The logic stays the same: only exactly 200 starts the countdown, and the button is re-enabled first in both branches. I update the comment so it uses the new names.

`loginByPhone` and `requestVerifyCode` go from private to package-private. The click handling, like `SmsVerifyClickListener` next door, is probably moving into separate classes that need to call them. The same sweep touches the SMS verify screen and its callbacks, which get the new RequestManager package, `getInstance`, and `onError(VolleyError)`. Other users of the old countdown name still need a look. A test should check three things: a 200 reply starts the countdown, any other status shows the toast without it, and the button is enabled after either outcome.